MonthAxisFormatter subclasses the charting library's value formatter and overrides its formatting method, but both are referred to by short, unclear names. The class should extend the library's public formatter type and override its real formatting method, so that it builds against the published charting API. Month labels must come out exactly as they do now.

MonthAxisFormatter extends a class imported as `c` from a package `v.g.a.a.f` and overrides a method `b(float)`. The intent is to label an axis value with an upper-case month name of up to three characters, plus an optional year suffix. These names do not match the charting library's public API, where the base type is ValueFormatter and the hook is getFormattedValue(float). So the override compiles only against whatever `c` resolves to. It will not build against the real library, and it may not be the method the chart calls. ValueSuffixFormatter has the same problem and gets the same treatment alongside it.

I only change the import, the superclass and the overridden method's name. The body stays as it is: it reads `months` and `yearSuffix` and casts the value to an int index. I keep @Override so the compiler confirms the signature matches the library. Any code that calls `b(...)` on these formatters directly probably needs to move to getFormattedValue, and I still need to check for such callers. A test should call getFormattedValue with known month lists, with and without a year suffix, and confirm the labels are unchanged.